The bullet screen game pendant's scene provider, PeldaTixGameSceneProvider, is classed as a deep link handler, but all it does is report which pendant it belongs to. It should be treated as a pendant-location recorder, as all the other pendant scene holders are meant to be, so pendant placement logic handles it uniformly.

Right now PeldaTixGameSceneProvider extends view.DeepLinkHandler and overrides getSceneType to return the shared PendantType.PeldaTixGamePendant.INSTANCE. Nothing about it concerns deep links; the superclass is just where getSceneType happens to live. The sibling pendant holders are in the same position, and some of them override methods with other names: getLocation, getState, getPendantType, getViewType and getPendantScene. So there is no single, meaningful base type for "reports a pendant scene". The clean fix is to move every one of these classes onto pendant.PendantLocationRecorder and make getSceneType the one accessor everywhere.

For this file only the import, the superclass and the @Override comment change, because the accessor already has the right name and the field stays the same. Some of the other holders need their methods renamed as well. One, in com.yy.huanju.component.activitycomponent, is itself called PendantLocationRecorder, so it has to extend the fully qualified name. It still needs checking whether callers outside these classes use the old accessor names. A test should confirm that getSceneType returns the PeldaTixGamePendant singleton and that the instance is a pendant.PendantLocationRecorder.